Code that shows the app's custom alert dialogs refers to its button listener types as AlertDialogUtil$ButtonDialogListener and AlertDialogUtil$NoticeDialogListener. Those are not names that ordinary Java source can import or implement, so the project does not build cleanly. Callers should be able to use AlertDialogUtil.ButtonDialogListener and AlertDialogUtil.NoticeDialogListener everywhere a dialog callback is passed, with the dialogs behaving exactly as before.

Today CustomAlertDialog imports two types whose names contain a dollar sign. It types its public noticeListener and buttonListener fields with them, and its two constructors take them: the two-button one takes the notice listener and the single-button one takes the button listener. AlertDialogUtil's showDialog, showNoticeDialog and showButtonDialog take the same names, as do MainActivity, NotificationFragment and several listener classes that implement them or create anonymous instances. A dollar-separated name is unclear in source and does not resolve the way a nested type does. The clean fix is to declare both callbacks as public interfaces inside AlertDialogUtil, since that class already owns every show method that takes them. Callers then write AlertDialogUtil.ButtonDialogListener, and a single import of AlertDialogUtil covers both.

I could split the interfaces into their own top-level files, but that scatters a small API that only these dialogs use. The interfaces must keep the method names the existing overrides use: onButtonClicked, onLeftButtonClicked and onRightButtonClicked. Otherwise every @Override breaks. Each implementer and anonymous class needs the import and type reference updated. Whether any other code still uses the dollar names needs a look. The main check is that the project compiles. A test should also confirm that a two-button dialog reports the left and right presses to the matching callbacks and that the single-button dialog calls onButtonClicked.